CropActivity's two popup dialogs, the tip popup and the add-photo popup, cast the result of LayoutInflater.from(ctx) to LayoutInflater. That method already returns that type, so the cast is noise that lint flags. The redundant casts should go, leaving behavior exactly as it is.

In both dialog show paths, the code requests FEATURE_NO_TITLE and then gets an inflater with LayoutInflater.from(ctx). It wraps that call in a cast to LayoutInflater. The static factory already returns a LayoutInflater, so the cast does nothing at runtime and only adds clutter and an IDE warning. Dropping it in both places keeps the inflation of R.layout.popup_tip and R.layout.add_photo the same.

I'm leaving the getSystemService(Context.LAYOUT_INFLATER_SERVICE) pattern in RecyclerViewAdapter alone. That call returns Object, so its cast is needed. The cleanup there is only returning the new ItemHolder directly. I don't plan to switch the dialogs to getSystemService or to inflate with a parent. Both changes would go beyond this cleanup. No test is needed beyond confirming that the code compiles and both popups still inflate, because nothing about behavior changes.